Several activities each carry their own identical copy of the handler that turns a failed network call into a snackbar message. Any wording or behaviour fix has to be repeated in every copy. API failures should be reported the same way everywhere from one shared place.

The detail activity, DashBoardActivity and MultiPartyActivity all define the same getMethodFailure(Throwable). It shows connection_timeout for a SocketTimeoutException, network_error for a NetworkErrorException, authentiation_error for an AuthenticatorException, and something_went_wrong for anything else. The whole body sits in a try/catch that silently swallows errors. All three classes extend BaseActivity and already use its showSnackBar and getActivity. That makes the base class the natural single home, rather than a static helper in AppUtils, which would need an activity passed in just to show the snackbar.

I will drop the per-activity copies and their now-unused imports of SocketTimeoutException, NetworkErrorException and AuthenticatorException. The retrofit onFailure callbacks keep calling getMethodFailure(t) unchanged. That only compiles if BaseActivity exposes a method with the same signature that is visible to subclasses, so that still needs a look. Other activities probably have further copies too. They would quietly override the shared one and should be found and removed.

A test should check that each exception type maps to its string, that an unknown Throwable falls back to something_went_wrong, and that a failure while showing the snackbar does not crash.